When a subscription is paid through the pay sheet, the purchase call never gets a success result. The fetched purchase is only reported when it is a one-time product purchase, so a paid subscription is silently dropped. Both kinds should end on the success result screen.

Today the host fragment fetches the purchase by purchaseId once payment completes. In the success callback it casts the result with `as? ProductPurchase` and only calls showResult when that cast works. A SubscriptionPurchase comes back from the same fetch, fails the cast, and nothing is shown. The sheet then hangs with no outcome. The cause is that PurchaseSuccess carries a ProductPurchase, which is narrower than what the backend returns.

I'll widen PurchaseSuccess.details to the sealed Purchase type. I'll also move quantity and productType onto the interface, with fixed values on SubscriptionPurchase, so anything that maps the success to the public result still has those fields. The fragment then casts to Purchase and always shows a success. The other path would be a second branch per subtype, but that repeats itself. PurchaseResultMapper and other users of details still need a look. The test should pay an ACTIVE SUBSCRIPTION and check that the success details are a SubscriptionPurchase with that status and product type.